The app has no social side yet. A user cannot look at a friend's collection, and cannot share their own. What is needed is a social screen where a connected user can see their friend code and make a new one, choose whether their collection is shared, and enter a friend's code to load that friend's shared cards. A user's own code must be refused when entered as a friend's code. This matters because collectors want to compare cards with each other, and today the app only lets them look at their own collection.

The service class is the app's single gateway to the backend. It wraps each endpoint of the `api` interface in a small method that builds the request body from `context` and returns a `Single`, as `getListes` and `getWishlist` do. It has no calls yet for the user's profile, for friend codes or for another user's collection. So the new social view model has nothing to call, both to decide whether the user is connected and to fill the screen.

I'm adding four thin wrappers in the same style as the existing ones. `getUserProfile` returns a `Single<ProfileResponse>`, from which the view model reads the pseudo, the friend code and the sharing flag. It treats a non-null `error` as "not connected". `generateFriendCode` returns a `Single<FriendCodeResponse>`. `getCollectionUser(friendCode)` sends the code with the context-built body. `updateUserParameters(shareCollection)` is a `suspend` function rather than an Rx one, because a toggle is fire-and-wait and reads naturally from a coroutine. The view model already mixes the two styles, awaiting `Single`s through `kotlinx.coroutines.rx2.await`. I considered returning a `Single` everywhere for uniformity. But the matching `api` method probably needs to be declared `suspend` on the Retrofit side too, so the two must agree, and that interface still needs a look. The matching body classes (`BodyProfile`, `BodyGenerateFriendCode`, `BodyGetCollectionUser`, `BodyUpdateUserParameters`) and response types also have to exist in the request and response packages. The friend's cards then have to land in the social tables, and that is probably the job of `SocialManager`.

Edge cases. A server error or an exception while the profile loads must leave the user shown as not connected and stop the loading spinner; the view model handles both paths. Entering one's own code must be refused rather than loading one's own collection into the social tables. A friend who has not turned sharing on should probably get no collection back, which is why the test fixture calls `updateUserParameters(true)` before it generates the code.

Tests should run against the local server rule. They should connect one user, sync two cards, turn sharing on and generate a code. Then they should connect as another user, type the code, press search and check that `countSocial()` reports 2. A second test should generate the user's own code, check that it shows on screen, and check that searching for it is refused. Both tests need `type` and `waitFor` helpers on the Compose semantics harness.